Shapes with item lists do not serialize consistently. The size a shape reports for itself is smaller than the number of bytes it actually writes, because each item list's reported size leaves out its count and its segments. Anything that lays out or pre-allocates records from that size is then wrong. The size a shape computes should match, byte for byte, what it writes, and reading it back should give the same shape. Shapes should also go through the same size, read and write entry points that the other content nodes use. The `extra` attachment should accept any layout helper rather than one specific class.

Today the shape's size method sums `getSerializedSize()` over every `LeafBlock` and every `ItemList`, plus fixed bytes such as the 2 for the item-list count and one per bounds flag. Reading calls `read(reader)` on each block and list, and writing calls `write(writer)`. The item lists extend `ContentNode`, whose `getByteSize()` is the single size contract that the rest of the node hierarchy uses. In `ItemList` that override currently just returns the base size. Its write path, however, also emits a 2-byte count and 16 bytes per segment, so whatever size the shape gets from its lists probably undercounts by exactly that amount.

I'm fixing the accounting in `ItemList.getByteSize()` itself, not patching the shape's sum. Other containers that hold item lists then get the correct figure too. To make sure the shape actually uses that corrected figure, I'm moving `ShapeBase` onto the common `getByteSize`/`readFrom`/`writeTo` methods for both blocks and lists. Keeping a parallel `getSerializedSize`/`read`/`write` family would let the two drift apart again. The `extra` field becomes a `DocumentLayoutHelper`, matching how five of the six `ShapeGroup2` fields (all but `geometry`) and `ShapeData`'s owned reference are being widened. Any code that reads `extra` as a `ShapeExtra` still needs a look, and it may now need a cast.

The loop semantics stay as they are. Once `ok` turns false, later blocks and lists are still constructed and added but are not read. The item-list count is still written as a char. A test should build a shape with several leaf blocks and item lists, some of them with multiple segments, serialize it, and assert that the written length equals the computed size. It should also read the bytes back and compare the result. An empty item list and a shape with no bounds cover the edge cases.